Typing something that isn't a valid number into the card spending limit field and pressing save crashes the screen. Such input is something like a lone decimal point or a stray character the keyboard allows. Instead, the field should show the existing spending-limit error and stay open so the user can fix the value.

Right now `save` builds `savedAmount` by passing the raw text of `amountInput` to the `BigDecimal` constructor. Empty text becomes "0". Any other text is trusted. If the text is not a parseable decimal, the constructor throws `NumberFormatException`. Nothing catches it, so saving crashes. Inputs like "." or "1.2.3" can probably reach the field, depending on its input type, and that still needs a look. The over-limit check that follows already handles bad amounts by setting an error on `amountInput` and returning early.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure it shows the same `alias_cards_spending_limit_amount_error_txt` message and returns before the comparison against `card.maxAmount`. That matches how the over-limit case already exits, so the user sees one consistent message. Pre-validating the text with a regex would duplicate `BigDecimal`'s own rules. Tests should cover three cases: malformed text sets the error and does not save, empty text still saves as zero, and values above `maxAmount` still show the error.